On the "sell it faster" e-mail contact screen, searching loses the seller's choices. Type a few letters and then clear the box, and only the names that matched come back. Everyone else is gone, and anyone the seller had unticked is ticked again. Also, a contact with more than one e-mail address should appear as a single row, and unticking that row should keep every one of their addresses out of the mail. Clearing a search should bring back the full contact list with each person's tick intact, and only ticked people should be mailed.

Right now the search watcher in MyListingSellItFasterContactEmail has a typing branch that clears mContactList and EmailList. It refills mContactList with the matching names only, all marked "Y" when StatusCheck is set, and gives ids that are positions in the filtered list. The empty-search branch then just shows mContactList "as it currently stands". After any search, mContactList holds the filtered subset, so clearing the box shows only the matches. Every earlier tick or untick is lost, and EmailList has been rebuilt from the matches.

The cause is that the search reuses the master list as its scratch list. SearchContacList already exists and is cleared in both branches but never filled. So the natural fix is to build the matches into SearchContacList, hand that list to the adapter while a query is active, and leave mContactList alone. On an empty query I show mContactList again and rebuild EmailList from its rows whose check is "Y", skipping addresses already present. Reloading from the contacts provider would also restore the rows, but it would throw away the user's ticks, and the existing comment says the list is deliberately not reloaded. I keep the behaviour that matches come back checked, because that is how the typing branch works today. I am only stopping it from destroying the full list.

There is a second problem. A contact with two e-mail addresses should show up once, and unticking them should drop both addresses. The change to the lower part of the activity, around its share and selection handling, probably deals with this. I still need to look at how it maps a row to its addresses and how EmailList is built on share. If EmailList holds one address per row, the dedupe by contains() on the empty-search path may not cover a contact's second address, so I have to check that carefully.

The tests in FriendsTest need more data than the fake provider holds by default. I add a small addEmail helper. It gets the local ContentProvider for ContactsContract.AUTHORITY, reads the private "db" field of ScreensOpenTest.Contacts by reflection, and inserts a data row with the Email content item type. I give it row id 10 plus the contact id, which probably keeps it clear of the seeded rows. The column order has to match that fake's data table, which I still need to confirm.

The first test adds a work address for Ben Carter and a new contact, Dan Evans. It checks that there are three rows, with Dan third. It then unticks Ben's row and shares, and checks that EXTRA_EMAIL is exactly cora and dan, so neither of Ben's addresses gets through. The second test unticks Ben, searches "co" and expects one row. It clears the search and expects two rows again. Then it shares and expects only cora, which shows that the untick survived the search round-trip.